When a push message carries an image path and that image can't be downloaded, or the download is cancelled, the user gets no notification at all. The message is silently dropped. The message should still appear as a normal notification, with its title and text and the app's default picture. Users should not miss a message because of a bad or unreachable image.

In the messaging service, a message whose data includes an image path starts an ImageLoader request against a fixed base URL. All the posting work happens inside onLoadingComplete of a SimpleImageLoadingListener: rounding the bitmap, building and notifying, then sending the "receive_notification" broadcast. The listener overrides nothing else, so a failed or cancelled load falls through to the no-op defaults and nothing is posted. The existing comment even says so. The fix is to also override onLoadingFailed and onLoadingCancelled and post the message there without an image.

The else branch already handles messages with no image path. Rather than duplicate any posting logic, I route both fallbacks through customNotificationView with the same id, title, message and dateTc, passing an empty image string. That way they take exactly the path an image-less message takes. It probably leaves the default logo in the layout and probably sends the broadcast too, but I should confirm that path does both. I also need the FailReason import and an updated comment on the listener. A test should deliver a message whose image path points at a missing file. It should check that a notification appears, that its expanded view shows the title, and that the picture view holds the logomain drawable.